The shared widget property keys, such as the accessibility table key and the "a11yHidden" flag, are named with unclear, unreadable identifiers. The row-binding code in the recycler adapter refers to them by those names. That makes the accessibility handling hard to read, review and search. Readers should be able to tell from the name alone which property is set or read, and behaviour must stay exactly the same.

In RecyclerBaseAdapter, both bind paths set the accessibility table on vh.item from container.props before bindWidget runs. When props are present, a later step reads the hidden flag from the same table and passes it to setAccessibilityVisibility. The constants themselves are sound. Only their Java identifiers in LuaWidget are opaque, so nobody can tell which key a line touches without looking up the declaration. I am giving the constants descriptive names: KEY_ACCESSIBILITY, KEY_A11Y_HIDDEN, and the matching KEY_ID, KEY_SKIN, KEY_MARGIN and so on. I keep every string value as it is, so the keys stored in the Lua tables do not change. I could inline the literals at the call sites, but the shared constants are what keep the adapters and ItemLayout in agreement. Also, several values are not names that a script uses, so spelling them out would add no clarity.

Every reference has to move together. That covers this adapter, KonyBaseAdapter and ItemLayout, and probably other widgets, which I still need to search for. A few layout keys stay unrenamed for now. A test should confirm that a bound row still receives the accessibility table, and that a true a11yHidden still hides the row from accessibility.